Nothing checks that a PDF written by the app's own PDF writer can be read back by its own PDF parser, and the writer classes are awkward to reach from Java test code. I want a round-trip test: write a two-page PDF with a title and text on each page, once plain and once password-encrypted, then parse it and confirm the page count, page size, title and per-page text. Saving PDFs must behave exactly as before. Breakage between the writer and the parser should show up in tests, not in users' saved files.

PdfSave drives the writer and the xref table through a mix of accessor styles. It calls `_writer.getKey()` for every encrypted literal in the document information, `_writer.getStream()` to give `PdfPdfCopy` the output stream, `_xref.count` for the trailer's `/Size`, and `_xref.getStartxref()` for the offset after `startxref`. To drive the writer from a Java test, I'm reshaping the public surface of `PdfWriter` and `PdfXref` into one consistent form. The writer's key and stream become Kotlin properties, which Java still sees as `getKey()`/`getStream()`. The xref's start offset becomes a property, and its object count is read through `getCount()`. `PdfPdf` also becomes public and now reads `pdfDoc.getVersion()`. Every Kotlin caller then has to follow, and PdfSave is one of those callers.

The edits here are only call-site updates. The values written must not move. `/Size` is still one more than the xref's count, and the startxref line still prints the same offset. Title, Producer, Creator and CreationDate still go through `LITERAL`/`TIME` with the writer's encryption key. I considered keeping old-style getter functions next to the new properties so PdfSave would not need touching. That would leave two names for the same thing, and in Kotlin a getter function and a property can clash on the JVM signature, so I would rather move all callers over. Other Kotlin files that use these accessors probably need the same treatment, and the build will find them.

The test should write pages of 595 by 842 points, each showing "Page N text", using the writer, xref and `PdfEncrypt` directly. It should parse the file back and assert the page count, the media box, the title and each page's text. The encrypted case matters most, because that is where the writer's key and the parser's decryption have to agree. Checking a wrong or missing password there would also be worthwhile.